The custom views' styleable attribute arrays sit in the central resource-ID holder under a nested class named PaymentPollCallback. That name has nothing to do with styleables, so it misleads anyone reading or adding view code. The arrays should live under a name that says what they are, and every custom view should still read its attributes exactly as it does now.

Today AppResourceIds holds a nested class, PaymentPollCallback, whose fields just alias R.styleable arrays: GCBatteryView, GCFontTextView, RoundImageView, and probably ShaderRoundImageView too, since this view reads one from there. Each custom view passes that array to obtainStyledAttributes and reads attributes by index. For ShaderRoundImageView, index 3 is top-left, 4 is top-right and 2 is bottom-right, and a missing attribute gives 0. The only thing wrong is the container's name, which suggests a payment callback rather than styleable attributes.

I am renaming the nested class to Styleables rather than pointing the views at R.styleable directly. The codebase already routes resource IDs through AppResourceIds, and this keeps that pattern. The field arrays keep their values, so the attribute indices each view reads stay the same. Every reference has to move together: GCFontTextView, RoundImageView, GCBatteryView and this view. I still need to search the rest of the project for any remaining uses of PaymentPollCallback. A test should inflate each view with attributes set and confirm that the radii, colors and font come out unchanged.